The response models, among them LendingAddress, mark their JSON field names with an annotation from an unclear package, sj.b_2. The wire names should be declared with Gson's standard SerializedName annotation, so the mappings can be read, maintained and relied on like any other Gson model.

Today LendingAddress tags districts, locations and wards with @b_2 and the keys "districts", "locations" and "wards", imported from sj. The name doesn't say what it is or whether the JSON layer honours it. The same pattern repeats across the loan, salary and model response classes, such as LendingConfigResponse, DistrictResponse, SalaryModel and PurposeResponse. So I'm switching them all to com.google.gson.annotations.SerializedName. I'm not dropping the annotations and renaming properties, because snake_case keys like "education_status" differ from the camelCase property names.

The key strings stay exactly as they are, and so do the property types, defaults and parceling logic. The null-versus-empty list handling in writeToParcel is untouched. I still need to check that Gson is a dependency and that no remaining code imports sj.b_2. A stale doc comment in PurposeResponse still mentions b_2 annotations and may need rewording. A test should deserialize JSON with these snake_case keys and assert each field is populated.